When a text-to-speech engine reports start and completion of a synthesis before its file call even returns, the text-to-audio screen misses those callbacks. The saving dialog and the move on to the voice effect screen never happen. Fast engines should behave the same as slow ones.

In TextToAudioActivity.saveTextToAudio, the init callback first calls synthesizeToFile and only then attaches the UtteranceProgressListener. If an engine fires onStart and onDone while synthesizeToFile is still running, no listener is in place yet. The utterance seems never to begin, and the 6000 ms timeout that runs while fr_loading stays visible ends in an error toast. The fix is to register the listener before calling synthesizeToFile. The result check and the timeout move after it, unchanged. I also want to shut down the previous engine on each tap, not only stop it, and the comments need updating to match. Delaying the callbacks instead would only hide the race.

The new test makes the shadow engine report success inside synthesizeToFile. It then checks that the saving dialog's tvName_saving shows the synthesized file's name. After idling the looper 3500 ms, it checks that AudioVoiceEffectActivity starts with PATH_AUDIO set to that file's path.